The weather service, like the other service classes, reports network results to its listener with bare numeric message codes, 256 for success and 257 for failure. It is hard to tell from the code what these numbers mean, and easy to mistype them. The services and their listeners should share named message codes, so the meaning is clear and stays in one place, without changing what listeners receive.

Today WeatherService calls hanndle.sendMessage with the literals 256 and 257. The single-weather method sends 256 with a Weather parsed from the "data" object. When the response is null it sends nothing. It sends 257 with the exception on failure. The list method sends 256 with the parsed list, and sends 256 with null both when the response is null and when an exception is caught. The same literals, plus 513 and 514 for database results, are spread across AreaService, ZiXunService, TrendsService, BaseDataService and others. Nothing ties each number to its meaning except the reader's memory. The obvious fix is a shared constant in the common API package. I'll use BaseConstant.MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL, and MSG_DB_DATA_SUCCESS/FAIL for the database codes in AreaService. I prefer these over private constants in each service because the listeners match on the same values.

This is a rename only. I need to confirm that the BaseConstant values are exactly 256, 257, 513 and 514 and are compile-time ints. Otherwise any listener that still switches on literals breaks quietly. I'm not changing which code or payload each path sends, including the null-payload and no-callback cases. Listeners that still use literals need a look and should move to the constants too. A test should pin down that each service path delivers the same what value and payload as before.